In the 3D screen, tapping the total opens a dialog listing the plan and then clears it. Afterward the on-screen plan list still shows the old bets, even though the plan and the total are empty. The screen's list should empty along with the plan.

Right now the handler for tapping the total replaces mostCurrent._lv2 with a fresh ListViewWrapper. It fills that new list with the plan rows, adds it to the dialog panel and shows the dialog. The field is never pointed back at the screen's list, so the later refresh after clearing writes into the dialog's list. The visible list keeps the stale "789 = 300" row. The fix is to hold the screen's list in a local before building the dialog list and put it back once the dialog closes. That way the existing refresh, which probably runs after the plan is cleared, reaches the real list. Giving the dialog its own field would also work, but it would touch more code. Restoring the field keeps the change local to this handler.

In the test, I take a reference to _lv2 after betting and idle, and check it shows "789 = 300". I tap the total and confirm the dialog rows and the empty _planlist. After idling again, that same ListView must have no rows, and the total must read 0.